The meter-reading record screen's 已完成 list can't be narrowed by reading date and has no paging. Pulling up to load more does nothing, so readers with many readings can't get past the first batch. It should load ten at a time, with more on pull-up. A date-range filter should limit the list to readings inside the chosen dates and reject a range whose end comes before its start.

Right now MeterReadingRecordActivity declares curPage, startTime and endTime as vals fixed at 1 and empty, so the presenter always asks for page one with no date bounds. The SmartRefreshLayout (dw) has no refresh or load-more listeners either. I'll make those three vars and wire dw so that refresh reloads from scratch and load-more fetches the next page. stopLoad will finish both refresh and load-more so the spinner doesn't hang. tv_filter will open the range date picker, set startTime/endTime, reset paging and reload. When the end is before the start it shows 结束时间不能小于开始时间 and leaves the list alone.

The test should pin down three things. With 13 finished records, the first load shows exactly 10 rows, and a drag on dw over rv brings it to 13. Picking Feb 3 to Feb 5 narrows it to 3. Picking a reversed range shows the message and still leaves 3 rows. The date-picking helper already exists privately in MessageTest. I'll move it into the shared support steps as AppDriver.pickDates(button, …) and have MessageTest call it. The script AppRunner also gets a "drag" command using the existing drag helper from the inspection tests. The fake server's meter records probably need to honour page and readDate bounds, and that still needs a look.